TimedSource is meant to be an okio Source that copies every byte it reads into a cache sink and aborts the cache write when something goes wrong. Today it cannot work as one. Its methods and fields use unclear names (C, c, mj, bh, ox3.h) that match neither the okio Source contract nor the okhttp cache types, so it overrides nothing and cannot be handed to code that expects a Source. It should compile against the real okio and okhttp APIs and behave the same: tee reads into the cache, abort once on failure, and close the delegate.

Right now the read path calls the delegate's read, here named C. On an IOException it sets closed and calls a() on the timeout field exactly once, then rethrows. After a successful read it copies the last bytesRead bytes of the caller's buffer into the cache sink's buffer and emits them. close() tries ox3.h(this, 100, MILLISECONDS). If that does not succeed and the source is not already closed, it marks closed, calls a(), and then always closes the delegate. The logic is right, but the names are the problem. C and c do not override read and timeout, and mj and bh are not the types this source has to deal with, so none of it lines up with okio.Source.

I map each unclear name to its real API. mj becomes okhttp3.internal.cache.CacheRequest, and a() becomes abort(). bh becomes okio.Buffer. B(sink, offset, count) becomes copyTo, b() becomes getBuffer(), o() becomes emitCompleteSegments(), and the field m becomes size(). ox3.h becomes Util.discard. close() has to declare throws IOException, because the delegate's close does. I keep the current structure, including the closed flag and the rethrow, rather than wrapping things in adapters. The point is for this class to be a plain Source with nothing extra around it.

Some details need care. The copy offset must stay size() minus bytesRead, so that only the newly read bytes reach the cache and nothing the caller already held in its buffer gets copied. The closed flag still has to stop abort from running twice when a read failure comes before close. timeout() simply forwards to the delegate. Nearby classes are moving to real kotlinx and okhttp types in the same way, such as the socket adapters and NonDisposableHandle, so the constructor's callers should probably be checked to see that they now pass a CacheRequest.

A test should do four things. First, pre-fill the caller's buffer, read, and check that the cache sink gets exactly the new bytes. Second, make the delegate throw and check that abort runs once and the same IOException comes out. Third, close before the data is used up with discard failing, and check that abort runs and the delegate still closes. Fourth, check that timeout() returns the delegate's Timeout.